The binding implementations in the main module look up their variable ids through an app-specific holder class, MainModuleCodes, and not through the standard BR id class. Layout code and adapters that call setVariable with the usual BR ids therefore depend on the two holders agreeing. The bindings should resolve their ids from the same BR class that callers use, so that setVariable and property-change notifications match up across the module.

In ItemScenicListBindingImpl, setVariable compares the incoming variableId against MainModuleCodes.scenicBean, description and title. It returns false for unknown ids and fails at the cast when a known id gets a value of the wrong type. Each setter ORs in its own dirty bit: 0x1 for scenicBean, 0x2 for description and 0x4 for title. It then calls notifyPropertyChanged with the matching MainModuleCodes id before requestRebind. Callers pass BR ids, so the comparison only works while every id in MainModuleCodes has the same value as its BR counterpart. That is fragile. I plan to switch the import to app.binding.ids.BR and use BR.scenicBean, BR.description and BR.title in both the dispatch and the notifications. I am not adding a mapping layer, because a single source of ids removes the mismatch altogether.

The same swap is needed in every binding impl in the module. That covers ItemTag, ItemTagSpecial, ItemSimpleTopic, ItemRoute, ItemVideoTag, ItemCityCardDqx, ActivityVideoList and the LayoutBrand* classes. Some of those use fully qualified MainModuleCodes references and need a new import instead of a replaced one. The names must already exist on BR, including titleId, playFunCount and destinationCount; I still need to check that, and whether MainModuleCodes has any other users. Dirty bits and the cast behaviour stay as they are. A test should call setVariable with each BR id and check it returns true. It should check that an unrelated id returns false, and that a registered callback sees the BR id when a setter fires.